The database methods that store and read categories are named as if they handled wallpapers. Callers in the category screen and the wallpaper search screen read misleadingly. The names should describe what the methods really do, with no change in behaviour.

In WallpaperDatabase, insertWallpaper takes a Category and writes it into the "categories" table with CONFLICT_REPLACE. getWallpapers queries that same table and returns an ArrayList<Category>. CategoryFragment calls both: insertWallpaper for each parsed entry, to feed the offline list, and getWallpapers as the offline fallback. The names hide that these are category operations, so a reader could easily assume a separate wallpaper store exists. I'm renaming them to insertCategory and getCategories and keeping the bodies unchanged.

I could add new methods and keep the old ones as aliases. That leaves two names for one operation, so a plain rename is cleaner. Every caller has to be updated. That includes SearchWallpaperActivity, whose offline path and insert loop use these methods. Its code will now read getCategories into a list named wallpapers, which is not accurate about what it loads. Other callers may exist and still need a search. A test should pin down the behaviour: an inserted category comes back from getCategories, and inserting the same id again replaces the row.